The campaign screen crashes when it opens without campaign data, because it renders the guideline text unconditionally. Closing the screen also wipes the shared upload listener even when a later screen has taken it over, so that screen stops receiving upload callbacks. Both should be fixed.

In setup, the page passes campaign.guideline to Html.fromHtml and sets the result on guidelineText without checking campaign. If the activity starts with a null campaign, that dereference throws. I'll guard only the setText call with a null check. The movement method, the click listeners and the registration of this page as UploadVideoService.uploadListener still run either way. The guideline view then keeps whatever text it had before. A null guideline on a non-null campaign is not covered by this guard. Whether Html.fromHtml tolerates null still needs a look.

In onDestroy, the page sets the static UploadVideoService.uploadListener to null no matter who holds it. If another screen registered after this one, destroying this page disconnects that screen. The fix is to clear the slot only when it still refers to this page, using an identity comparison.

A test should check two things. First, a newer listener survives this page being destroyed. Second, the slot is cleared when this page is the current holder.